Booking form validation still exposes its field list and overall pass state as Java-style getter functions, while the validation models it reads now expose success as a property. It should follow the same Kotlin property style so callers read it consistently and the code compiles against the updated models.

Right now BookingVerification offers getAll() returning the observable models for name, nameKana, tel and the other fields. It also offers isSuccessful(), which ANDs each field model's isSuccessful() call with email.verified. The field models' success check is becoming a read-only property, so those calls stop compiling. ReviewVerification is moving its getAll() to a val all too, so I make both members here computed properties with get(). I use get() rather than a stored val because the result must reflect each field's current state every time it is read. The short-circuit && order stays as it is, with email.verified still in the same spot between cancelPolicy and paymentMethod, so the doc comment still holds.

Every caller of getAll() or isSuccessful() on this class probably needs switching to all and isSuccessful, and I still need to search for them. A test should check that isSuccessful is false when any one field, email included, fails, and true only when all pass. It should also check that all lists the same models in the same order.